The month count for a loan term, lendDeadlineByMonthNum, is wrong. It is computed as whole days divided by 28 rather than as calendar months. A project that runs from 2026-01-01 to 2027-01-01 therefore reports 13 months instead of 12. The same figure appears in the project detail (with and without session), the claims list, and both project list endpoints, so users see inflated terms everywhere. The field should report whole calendar months between lendStartDate and lendMoneyDate, with any partial month not counted, and it should agree across every endpoint. The tests should also stop encoding the 28-day rule.

Each service that produces lendDeadlineByMonthNum has its own private helper for it. Each one parses both dates with a per-call SimpleDateFormat, takes the millisecond difference, converts it to whole days and then integer-divides by 28. The tests in this class copy that rule: they compute DATEDIFF in SQL and divide by 28, or in one place use 150 / 28 directly. So they pass against the wrong behaviour. A one-year term is 365 days, and 365 / 28 is 13, which is the visible bug.

I want calendar months. ChronoUnit.MONTHS.between on two LocalDate values gives whole months and ignores a trailing partial month, so 2024-01-15 to 2025-01-14 gives 11. It stays negative when lendMoneyDate precedes lendStartDate, which keeps that existing behaviour. I could tweak the divisor to something like 30 or 30.4, but no constant divisor matches calendar months across short and long months. So I use the date arithmetic. I take the first 10 characters of each string so that a time suffix does not break LocalDate.parse. The existing SimpleDateFormat parse stays in front, and a malformed date still aborts with RollBackException. The string does need at least 10 characters for the substring, which the yyyy-MM-dd format normally ensures. I am leaving the method names alone, even though "DayNum" is now misleading, to keep the change small. The comments inside InquirePageProjectListService still note that the lendDeadline filter and the lendCycle sort count days while this field counts months. That remains true.

The change has to land in all five services: InquireClaimsListNoSessionService, InquirePageProjectListService, InquireProjectByIdAndNoSessionService, InquireProjectByIdAndSessionService and InquireProjectListService. If any one is missed, the endpoints disagree.

For tests, the expected value should come from MySQL's TIMESTAMPDIFF(MONTH, DATE(lendStartDate), DATE(lendMoneyDate)), which also counts whole months, instead of DATEDIFF / 28. That is only an independent cross-check for the seed data, though. I also want a case where the two rules clearly diverge. I will set project 1 to 2026-01-01 through 2027-01-01 and assert "12" from the no-session detail, the claims list, and both list endpoints (filtered with apr "2" so only that row comes back). I will assert the same from the session-based detail in the signed-in test class.